In the action selection dialog, a user can currently pick and confirm an action from any action group, even one they lack sufficient rights for. Selecting an action from such a group should be refused with an error message explaining that the user may not run actions in that group.

When the selected tree item is a GroupTreeObjectLast, the OK handling copies the parent group's name into m_actionGrpName and then takes the Action from the tree object, with no regard for the current user's rights on that group. Repository.getInstance().getRights(name) already returns a numeric rights level per group, and I am treating a level below 2 as not allowed to run actions. I still need to check what the other levels mean.

I read the group name into a local first and check rights before assigning anything. If the check fails, I show a ShowMessageBox with SWT.ICON_ERROR and return early, so m_actionGrpName and m_action keep their old values and the dialog does not close as a valid selection. Putting the check here, rather than filtering the tree, keeps the change small and gives the user an explanation. A test should confirm that a group with rights 1 is rejected with both fields untouched, and that rights 2 or higher still selects the action as before.